The upload request body that reports progress leaks the file it streams whenever the copy fails partway, for example when the connection drops or the sink throws during a flush. The file source is only closed when the loop finishes normally. An exception escapes without closing it, so repeated failed uploads can hold file handles open. The file should be closed on every exit path. Progress reporting should stay as it is.

In writeTo, an Okio source is opened on the file. The loop reads at most SEGMENT_SIZE bytes per step into sink.buffer(), stops at end of file or once contentLength is reached, flushes, and calls callback.onProgress. source.close() runs only after the loop exits normally. Three calls inside the loop can throw: source.read, sink.flush (an IOException when the network fails), and the callback. If any of them throws, the source is never closed. Failed uploads are exactly when this happens, and they can be retried often.

The smallest fix that reads well is to wrap the source in try-with-resources and keep the loop body the same. A try/finally would also work but is wordier. Then an early break at end of file, a normal finish, and an exception all close the file. Clearing callback to null after the loop still runs only on a normal return, so I leave that as is. A test should make the sink throw partway through and check that the file source gets closed. It should also confirm that a 5000-byte file still reports 2048, 4096 and 5000.